The download notification code stops compiling because of how it refers to the view ids in its notification layout. Those are the title text, the body text and the icon image ("songer"). The way this class looks them up no longer matches where this module's generated resource class keeps view ids. Several other classes have the same mismatch. I want the download notification to point at the correct view-id constants so the module builds again. The notification must behave exactly as before: same titles, ticker text, night and day colours, and icons for the downloading, finished and fee-finished states.

Right now this class passes R.id.download_notication_title, R.id.download_notication_text and R.id.songer to RemoteViews wherever it touches the layout. That happens in five places. The constructor applies titleColor to the title and text. The fee-finished branch sets a default title, then replaces it with either the app name or the kg_download_finish_fee_bar_title string. The plain finished branch and the "首歌曲正在下载中，点击查看" downloading branch each set the title and text. Finally, applyStyle picks text colours by nightMode and an icon by alarm and assetMusic.

The problem is that, for the R class this file uses, view ids do not sit under the usual nested id class. They sit under a nested class called ViewIdResources. I'm not sure why it has that name, but that is where the constants have to come from. Every R.id reference here therefore needs to become R.ViewIdResources with the same field name. That includes keeping the "notication" spelling, because the field names have to match what the layout defines.

One option would be a local alias or a static import so the call sites stay short. I'm not doing that. The related classes are being fixed by writing out the nested class at each use: MediaNotificationBuilder with com.zaltatro.android.R, LogoutDialogActivity, and SearchConfiguration's contentViewId. Staying consistent with them keeps every reference to a view id easy to grep. I also can't treat this as a blanket rename across the project. UpdateAppNotiManager moves the other way, from R.ResIds to R.id, so which nested class is right depends on which R a given file resolves. For each file I have to check its R against the generated class rather than assume one pattern fits all.

The scope stays tight. Only view-id lookups change. R.string.app_name, and the com.zaltatro.common.R string, colour and drawable references (kg_download_finish_fee_bar_msg, the notification text colours, the three bar icons), are resource kinds that already resolve. They stay as they are. So do the notification.icon assignments. The control flow is untouched as well: the needForce and finishedCount checks, finishShown, and the applyStyle(true, false) call in the finished branch. The null guard around remoteViews and titleColor in the constructor also stays. Other files with the same kind of mismatch need to be found and fixed too, but each one against its own R.

One subtle point is that the same id names, download_notication_title for example, also show up in UpdateAppNotiManager under a different nested class. That code presumably resolves a different R, so I should not copy its form here. I also need to confirm that the ViewIdResources constants are the same ids the layout inflates. If they weren't, RemoteViews would silently target nothing at runtime rather than fail to compile.

A test should first confirm the module compiles. Beyond that, it should build the notification in each state and check the results. The title should read the app name in the downloading and finished paths. The fee-finished title should depend on needForce and finishedCount. The text should carry the ticker string. applyStyle should set the dark colours when nightMode is on and the light ones when it is off. The icon should be download_finish_fee_bar_ic_light, download_finish_bar_ic_light or downloading_bar_ic_light according to alarm and assetMusic.